The server sync task only tells its job handle that it has finished when syncCampaigns returns normally. If the controller decides not to sync, or the sync throws, jobComplete is never called, so the scheduled job is never notified. The job should be reported complete on every path out of execute(), so the scheduler is not left waiting on it.

Right now execute() takes the jobHolder and calls jobHandle.listener.jobComplete only after controller.syncCampaigns succeeds. Two paths miss that call. The early return taken when controller.shouldSync() is false leaves the try block before reaching it. Any exception thrown while building the SyncRequest or during syncCampaigns goes to the catch, which only logs. In both cases the job handle is never told the work is over, so whatever holds it probably waits or counts the job as still running.

I'm moving the notification into a finally block attached to the existing try/catch. That covers the early return, the normal path and the exception path with one call. It avoids copying the jobComplete call into the shouldSync branch and the catch. I'm keeping the null check on jobHandle, because jobHolder can be absent. The comment above the early return needs updating to say it still reaches jobComplete. A test should check that jobComplete is called exactly once when shouldSync is false, when syncCampaigns throws, and on success, and that it is not called when jobHolder is null.